The frame container's XML parsing code is written against an element type and accessors whose names are unclear: a type called b_2, with one-letter methods c and l standing in for attribute reads and presence checks. That makes the layout, orientation, weight, scroll and reverse handling hard to read and review, and it ties the code to a type that other parts of the SDK are also moving away from. The frame parsing should work directly on the standard jsoup element type with its normal attribute API. Every attribute should behave exactly as it does today.

Right now most parsing paths in Frame take a b_2 as their input. That covers both parseFrame overloads, createLayout, init, and the private helpers parseEvenWeight, parseWeightSum, parserScrollable, parseReverse, parseScrollEvents and parseOrientation. Each one reads attributes through c(name), and several check presence through l(name). From how they are used, c returns the attribute string and l is a has-attribute test. The behaviour is fine, but the names say nothing, and the only reason the import exists is this opaque type.

The need is consistency and readability. VisibleElement.init is moving to take an org.jsoup.nodes.Element. Frame.init overrides it and calls super.init(view, parser), so Frame has to follow or it stops compiling and stops overriding. Sibling classes such as Snack and OSMMapElement are getting the same treatment, with hasAttr and attr replacing l and c. The target is clearly the plain jsoup Element API.

I will write the type fully qualified as org.jsoup.nodes.Element rather than importing it. Frame extends VisibleElement, which extends the SDK's own Element class in ir.zennovik.appsansdk.elements. Inside this class a bare Element would be ambiguous with, or shadowed by, that inherited type. Importing jsoup's Element would either clash or quietly change what the simple name means elsewhere in the file. The fully qualified name is verbose, but it is unambiguous and matches what VisibleElement and Snack do. I will simply drop the b_2 import.

The mapping is mechanical: l becomes hasAttr and c becomes attr. I have to keep the semantics exact. parseWeightSum still requires the attribute to be present and isNumeric to pass before Integer.valueOf, and returns 0 otherwise. parserScrollable still returns false when the attribute is absent, and true for any value other than "false". parseEvenWeight and parseReverse read the attribute without a presence check. With jsoup, attr returns an empty string for a missing attribute, so equalsIgnoreCase("true") yields false. That is presumably what c did too, but it is worth confirming. createLayout still falls back to LinearLayout for an unknown or missing "layout" value, and still maps "flow" to ConstraintLayout. parseOrientation still falls back to defaultOrientation. The gravity read in init becomes attr("gravity"), fed into parseGravity unchanged. parseScrollEvents keeps its three presence-guarded assignments.

Beyond this file, every caller of Frame.parseFrame (both overloads) and Frame.createLayout must now pass a jsoup Element. I need to check the page, footer and element factories that build frames to make sure they already hold or can supply one. ElementGroup implementations and anything else overriding init(View, b_2) need the same signature change, or they silently stop overriding. Once the migration is done, I should search for any remaining b_2 references so the old type can go away.

A test should pin down attribute behaviour through the new type. Feed frames with layout values for linear horizontal, linear vertical, frame, relative, flow, an unknown value and a missing value, and assert the ViewGroup class chosen by createLayout and the orientation set on LinearLayout. Cover a numeric weightSum, a non-numeric one and a missing one, expecting 0 for the last two. Check scrollable as absent, "false" and any other value. Check evenWeight and reverse when absent or "true". Finally, confirm the onScroll, onScrolledToEnd and onScrolledToStart runnables are set only when their attributes exist.